In TagPackPagingAdapter, the bind method on TagPackAdViewHolder has an unclear name, bind4, that says nothing about its purpose. It should get a descriptive name so that readers can tell at a glance that it binds an ad item. Behaviour must not change.

Inside TagPackPagingAdapter, when a holder is a TagPackAdViewHolder, onBind looks up the item with getItem(position) and calls holder.bind4 with the item, the lifecycle owner from lifecycleOwnerGetter and the adapter. The method logs the bound position and reads item.adLoading to decide how to render. The name bind4 is unclear, and as other holder types probably have their own bind methods, a numbered suffix hides which one handles ads. A name that says "ad" fits the holder and makes the dispatch in onBind read naturally. The rename is the whole fix; the method body and its parameters stay as they are.

This is a pure rename, so the only other place to update is the single call site in the adapter's bind dispatch. Probably nothing outside the adapter calls bind4, but I still need to check. No new test is needed beyond the existing build and any ad-binding tests continuing to pass.